The test classes each reset the app between tests in their own way. Some only loop on closing the application, and others call a shared helper that does the same. The app's leftover process state can leak into the next test. Every test should start and end from one thorough, shared reset.

Right now closeApp in this test, run both @Before and @After, loops AndroidApplication.stop() while Application.isOpen. That closes the application but nothing else. StartRunner already has endProcess, which returns early if Application.factory is null, does the same stop loop, and then closes an open TrefferSyncManager. Other test classes use either the inline loop or StartRunner.stopApp, which is only the bare loop. I'll route everything through endProcess so every test gets the same full teardown. That lets stopApp be deleted instead of kept as a weaker twin.

Because endProcess declares throws Exception, closeApp has to declare it too. The AndroidApplication import in this file becomes unused and goes. Application itself probably stays imported for other uses here. Running it @Before is fine when nothing has started yet, since the factory null check returns early. Tests should still pass in any order, with no state carried between them.